The send and receive paths of ComGetCopi use bare numbers for the retry limit and for the frame states that readFrame returns. That makes the protocol logic hard to read and lets the two retry loops drift apart. They should use named values, with exactly the same behaviour as today.

Today the receive loop runs while retry is below 3 and pos is below reportBufLen. It treats a readFrame result of 2 as the last frame and sets received. A result of -1 stops the loop, and 1 counts as a repeat that bumps retry. The command send loop also tries up to 3 times. The literal 3 appears in both places with the same meaning, and the state codes carry no meaning at the call site. I want one retry constant shared by both loops, plus named frame-state constants. I am keeping plain int constants rather than an enum so readFrame's int return type and its callers stay as they are.

The main risk is a silent change in behaviour. I need to confirm that RETRY, FRAME_LAST, FRAME_ERROR and FRAME_REPEAT resolve to 3, 2, -1 and 1. They are probably declared in this class, in ComGet or in ConstDescriptor, and that still needs a look. Ideally readFrame also returns these same names, so the producer and the consumer cannot disagree. A test should pin down the existing behaviour. Repeated frames stop after three retries. A last frame sets received. An error frame exits at once. The send loop writes at most three times.